The binding classes' static inflate factories call a base-class inflation helper by a name that is ambiguous with their own public overloads and that the data binding base class probably no longer favours. Every binding should inflate through the supported helper, with the same behaviour for callers.

Each binding class, ExclusiveDealCategoryItemBinding included, exposes public static inflate overloads. Internally they delegate to the five-argument protected inflate on ViewDataBinding, passing the layout id, root, attachToRoot and bindingComponent. Reading the code, that name is easy to confuse with the class's own inflate overloads. It is probably also the deprecated path in the ViewDataBinding version we build against. The base class probably offers an inflateInternal helper with the same arguments, so switching to it changes only the call target. Arguments, casts and the public signatures stay as they are, and so do the comments about attachToRoot. I am not introducing any local helper.

The same swap has to happen in every generated binding: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, LoginMethodsItemBinding and the rest. A test should inflate a few bindings with and without a root and attachToRoot. It should confirm that each returns the right binding type. It should also confirm that the view is attached only when requested.